The profile selection flows, along with the nearby user-agent code, call helpers whose names say nothing true about what they do. An empty-string check is named like an auth error, and profile-change notifications are named like network or JSON errors. That makes the flows hard to read and easy to misuse. Each call site should name what it actually does, and behaviour should stay unchanged.

In ProfileOfflineFlow, the check that rejects a missing credential user ID calls StringChecks.AuthFailureError. In context it is an emptiness test, because a true result ends selection with UNKNOWN_PROFILE. finishSelection reports the result through UserAgentResults.NetworkError and UserEventNotifier.JSONException. Both actually deliver a profile-change status to the callback and the listeners. I want to rename these to isEmpty and notifyProfileChange. ProfileOnlineFlow repeats the same pattern, so it needs the same renames. The helper methods themselves have to be renamed to match. Other callers, such as UserManager and UserAgentImpl, use further misnamed helpers (which become getString, parseProfiles, safeEquals and others), and those probably have to change in the same pass so everything still compiles.

This is purely a naming change, so the arguments and control flow stay as they are. I am leaving names like Log.JSONException and userAgent.VolleyError alone for now, because their meaning is less clear to me. A test should pin down that an empty credential user ID still yields UNKNOWN_PROFILE and that both notifiers still fire exactly once per finishSelection.